Several activities, including the budget detail screen, resolve resources through the ad SDK's `R` class (`com.kwad.sdk.R`), such as for the white title color. Meanwhile the app's own resources are referenced with fully qualified names. Resources should come from the app's own `R` so that these screens don't depend on a third-party library's resource class.

`BudgetDetailActivity` currently imports `com.kwad.sdk.R`. That means `R.color.white` for the toolbar title is resolved through the ad SDK's generated class. The app's own resources, the back icon `aa_jz_ic1` and the layout `activity_budget_detail`, have to be written as `com.trubjt.btmf.R`. This works only as long as the SDK happens to expose a `white` color. If the SDK is removed or renames that resource, the build breaks. It is also confusing to read. The same pattern exists in `AccountDetailActivity`, and `AddFlowingWaterActivity` uses a fully qualified `com.kwad.sdk.R.color.white`.

I'll switch the import to `com.trubjt.btmf.R` and drop the fully qualified prefixes, so that every `R.` reference in these activities points at the app module. I'm not adding a second import or an alias. Only one `R` can be imported, and the app's own class is the one that should be. The main risk is that `white` must be defined in the app's merged resources. It probably is, through a dependency, but that needs a check. A clean compile of these three activities would confirm it, and a quick look at the title color on each screen would show whether it is unchanged.